The scheduling code for the periodic Wi-Fi validator consistency check does not compile against the WorkManager API. The request never names its worker or interval, and the retry backoff gives no policy. The check must be scheduled about hourly, only while connected, with retries backing off from fifteen minutes.

Right now the periodic request is built with only a time unit, `new PeriodicWorkRequest.Builder(TimeUnit.HOURS)`. WorkManager's builder needs the worker class, the repeat interval and its unit. `setBackoffCriteria` is likewise called with only a delay and unit, while the API also wants a `BackoffPolicy` first. So the code does not match what the comment says it does. I'll pass `WifiValidatorConsistencyCheckingWorker.class` with `1L` hours, which matches "about once an hour". One hour is well above the periodic minimum, so it won't be clamped. For backoff I'll add the `BackoffPolicy` import and use `EXPONENTIAL` with fifteen minutes. The comment only says retries back off "starting from" fifteen minutes, so `LINEAR` would also fit. I chose exponential so that repeated failures space themselves out.

The constraints and the REPLACE enqueue stay as they are. A test should enqueue through this path and then check the stored work spec: the worker class, a one-hour interval, the connected-network constraint, an exponential backoff policy and a fifteen-minute initial backoff delay.